When a news item fragment is reused for a different article, it can keep or show details that belong to the previous article. A slow detail request for an earlier item can also overwrite the current one. The fragment should only ever display details matching the summary it currently holds.

When a new summary is handed to the fragment, the code stores the category and mNewsItemSummary and calls populateView(getView()). It does not touch mNewsItemDetails, so details loaded for the previous article stay in place and can be shown against the new summary. Separately, onResult passes any returned NewsItemDetails straight to setNewsItemDetails. If a request for an older item completes after the user has moved on, its result replaces whatever is current. I plan to guard both spots by comparing ids. When the summary changes and the cached details have a different id, I clear them. In onResult I drop a non-null result whose id differs from mNewsItemSummary's.

Filtering results by id is simpler than trying to cancel in-flight requests, because the fragment may not track those requests. A null result or a missing summary still goes through as before, so error handling stays the same. The ids are compared with !=, which assumes they are primitive numbers. That still needs a check, because boxed ids would compare references. Tests should cover two cases: a stale result arriving after a switch is ignored, and switching summaries clears the old details.